The screen's list of per-seat hands is called `users`. The name is vague and hides what the collection holds, the `PlayerSeat` hand objects. Callers reach into it from animation listeners and finishing tasks. The field should carry a name that says it holds each seat's hand, so the code reads clearly.

Today `CardDiscardStartListener` reaches into `screen.users` in three places. On animation start it clears the touch listeners on seat 0's cards. For a non-negative `seatIndex` it calls `startLeftEffect` and `removeCard` on that seat. The field holds `PlayerSeat` objects with cards and life flags, so `users` misleads readers. The screen field is being renamed to `playerHands`, and every accessor has to follow it in the same step. That includes `CardMoveEndListener`, `CheckCardsToFinishTask` and `ResetTouchAndFinishTask`, plus any other reference, which I still need to search for.

This is a pure rename, so behaviour must not move. The negative-`seatIndex` skip stays. The card is still added to the discard pile through `roundState.addToDiscard`, and the win sound still plays only for seats other than 0. Some log strings still mention `mUsers`. Those are text, not references, and can stay. No new test is needed. The existing animation and finish flows passing after compilation is the check, along with a confirmation that no stale `users` reference survives.